The room list adapter and the other island adapters use unclear names for the load-more interface and for the background-gradient setter, such as m_2 and u. These names are hard to read and maintain. They should use the readable, documented library API names, with unchanged behaviour.

RoomListAdapter extends BaseQuickAdapter and mixes in an interface imported as com.chad.library.adapter.base.module.m_2. In its convert path it calls helper.u(...) with an int array of gradient stops: bgColor twice, then 86% alpha, then fully transparent. The same unclear names show up in GroupIslandAdapter, IslandAdapter (which uses m rather than m_2), SingleVC and MultiVC. None of them say what they do. I am switching to the library's readable names: LoadMoreModule for the load-more mixin, and setBackgroundColorNormalArray on the RView helper for the gradient. In MultiVC that also means addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setList, getItem, and Timber.d.

I am renaming in place rather than wrapping the old names in helpers. A wrapper would keep the unclear names alive. The gradient arrays, alpha values and adapter logic stay the same. Every module and call site has to move together, and the other unshown files probably need a check for leftover short names. No behaviour should change, so the useful check is that the project builds and that the cover gradients and load-more paging still look and act as before.